Several names in GameBoard and GameMenu no longer describe what they do, and that misleads anyone reading or testing the game. GameBoard.getSpriteMask has nothing to do with sprites. It returns the grade and result bits that the result box and the category-run scoring consume. GameMenu.drawTopBar draws a bar at the bottom of the canvas. The names that callers, comments and the emulator-driven tests depend on should say what each routine actually produces or draws. Behaviour must stay exactly the same. Only the vocabulary and the documentation that uses it should change.

Today GameBoard.getSpriteMask switches on GameMenu.currentMinigame and combines the board's static fields into one int. It returns -1 when a level has no case. GameMenu uses that int to pick the grade bit (8, 16, 32 or 64) for minigameStars, and the Emulator test helper returns it as "the grade bits the board computed". Nothing about it concerns sprites. The local in GameMenu is even called input, which makes the scoring path harder to follow. Similarly, the sign bar that GameBoard draws when bit 64 is set sits at layoutHeight - 9, the bottom 9 px, yet the call goes through drawTopBar. These names are the root of the confusion; the logic itself is fine.

I'm renaming rather than adding wrappers or aliases. Old and new names side by side would keep the misleading one alive. These routines are package-level statics with a handful of callers, so a straight rename is cheap. In GameBoard that means the method getSpriteMask becomes getResultFlags. It also means the doc comments that cite it: the cached-mask field, configTable's note about being indexed at 0, 12 and 17, the class overview, and tickAnimation's warning about call order. Both sign-bar draws, in the bit-64 branch and in the later particle branch, switch to drawActionBar with identical arguments (pen, 0, layoutHeight - 9, 2). None of the arithmetic, branches or returned values change.

Outside this file, GameMenu needs a few updates. The call site becomes getResultFlags and its local becomes resultFlags. drawResultScreen, which renders the play screen, is renamed. The result-box drawer is now drawResultBox. The slider comment now refers to GameBoard.counter instead of a hitResult that isn't there. MainCanvas reads GameMenu.frameDelay where it used to read targetFps, because that value is a delay. The Emulator helper and the two minigame test classes update their references and Javadoc. drawActionBar itself lives in GameMenu, and I still need to confirm that its declaration is renamed to match. Any leftover reference to the old names would fail the build, which is a useful check.

The tests to lean on are the existing ones that play minigames 7 to 18 through to the result box. They read grades via Emulator.result(), and those grades must come out exactly as before for both the rule-following runs and the failing runs. The category-5 run must still save its badge. If any grade shifts, the rename touched more than names.